The full-screen message photo viewer cannot be dismissed with its own close button. When a user opens a photo attached to a message, tapping the close control does nothing, so they are left in the viewer and have to find some other way out. The close button should finish the viewer and return the user to where they were. A regression test should cover this, opening the viewer with a photo URL and checking that pressing close ends it.

In MessagePhotoActivity the setup reads the display metrics into mWidthPixels and mHeightPixels and then opens mIvPhoto at a 1.2x scale. The view mCloseBtn is present in the layout, but I can find no click handler for it in that setup, so tapping it has no effect. That explains the bug: the control looks interactive and is not.

The fix is to give mCloseBtn a listener that calls finish(), placed next to the other view setup in the same block. Plain finish() matches what the button should do, which is close this screen and go back to the caller. Any wider navigation logic is not needed. If the activity has its own back handling or a finish animation, I still need to check that it agrees with this. The photo still opens zoomed as it does now. The only change is that the close control becomes usable.

For the test I am adding a case to HomeDevicesJobsTest. It logs in to reach the main activity and builds a Bundle whose "url" is a file served by StandInServer.putFile. It opens the viewer through MessagePhotoActivity.show, then waits for the activity with AppTestSupport.reach. It presses R.id.close_btn and asserts that the viewer isFinishing(). Asserting isFinishing right after the press pins down the behavior directly, without depending on frame timing. The test also needs imports for Bundle and MessagePhotoActivity.